The platform base class and several of the SDK's activities (ID-card entry, WeChat login picture, MI account tip) carry lint and inspection warnings. Static members are reached through `this`, a boolean flag is compared against `true`, and a comment sits in the middle of the `LoginMainActivity` declaration. One warning is a real defect: the log line in `BeforPayOverCallBack` is tagged "Class" instead of naming the platform class. I want these warnings cleared so real problems stand out, and I want that log tag to name the actual platform. Nothing else should behave differently.

In `PlatformBase`, `BeforPayOverCallBack` logs with `PlatformBase.class.getClass().getSimpleName()` as its tag. `PlatformBase.class` is already a `Class` object, so calling `getClass()` on it returns `Class.class`, and the tag becomes "Class". Anyone filtering logcat for the platform never sees this line. I'll switch it to `this.getClass().getSimpleName()`. Because `PlatformBase` is abstract, that yields the concrete subclass name, which says more than "PlatformBase" would. I considered plain `PlatformBase.class.getSimpleName()` for a fixed tag. The runtime class fits better, because several channel implementations probably share this base and the log should say which one is handling the payment.

The other edits don't change behaviour. The URL builders in `SetIDCard`, `setidcardv2`, `GetNameCertification` and `EditNameCertification` read `this.GSDKUrl`. That is probably a static field, which is why the inspection flags it, so I'll write plain `GSDKUrl`. If it is static, the value read stays the same because it is the same field. `if (IsAccountlawOpen == true)` becomes `if (IsAccountlawOpen)`. For a primitive boolean that is identical. If the field were ever a boxed `Boolean`, both forms would unbox, so a null would fail the same way either way; I should still check its declared type. The `LoginMainActivity` declaration currently has `public`, then a comment, then the type on the next line. I'll rejoin it into one line and move the comment to the end, without touching the modifier or the type.

Other classes repeat the same patterns. `ResetIDCardActivity` and `SetIDCardActivity` call `this.platformBase` in their `Notice` helpers. `SetIDCardActivity` also writes `SetIDCardActivity.platformBase.MainActivity`. `WXLoginPictureActivity` and `MIAccounttipActivity` assign `this.Instance`. All of these are static, so I'll use bare names to match the style. In `SetIDCardActivity`, the focus listener's parameter `b` becomes `hasFocus`, and its `== true` check goes away. `MIAccounttipActivity`'s `TAG` is set in a separate static block, so I'll move it into the field initializer. The class name resolves the same way at class init.

There is little to test because almost nothing changes at runtime. The one check worth pinning down is that `BeforPayOverCallBack`, on a concrete platform subclass, logs under that subclass's simple name and not "Class". Beyond that I only need to confirm that the ID-card and name-certification requests still go to the same URLs.